Coupons that take a fixed amount off each item, capped at a number of items, are not applied correctly at native checkout. A "2,000 off each item, up to two items" coupon should discount only as many items as the cart holds, up to the cap. Without this, customers see wrong totals for per-item promotions.

Right now the coupon handler in CheckoutNativeActivity reads limit_usage_to_x_items with getString. That leaves it as text, so it is probably never used as a number when the discount is worked out. The cap needs to become an int. optInt suits this, because it yields 0 when the field is missing or not numeric, and 0 can then mean "no cap". The discount is the per-item amount times the smaller of the item count and the cap. While I am in onResponse, I also guard against a null body, which the "[]" check would otherwise dereference. I route a null body to onFailure with an HttpException so error handling stays in one place.

The test has to pin both sides of the cap. In the three-item cart, tee2000 should take off 4,000, giving Ks58,000, not 6,000. In the single-item cart, it should take off only 2,000, giving Ks19,000. I put the new check after the existing welcome and save15 assertions, so those totals still hold.